When a purchase receipt (AB document) is turned into an accounting voucher, the quantity recorded on the draft voucher line does not arrive on the generated voucher body line. The amounts, debit/credit split, cash code, item code and object code all carry over, but the voucher line for the inventory account (1403) ends up without the draft's quantity. Quantity-based inventory accounting needs that figure on the voucher. The draft line's quantity should be copied onto the voucher line along with the other fields.

The code that builds the voucher body in FinancialDocument walks the draft items and copies each field into the body record. It copies Amount_, DrAmount_, CrAmount_, CashCode_, ItemCode_ and ObjCode_ one by one. Num_ is not among them. The item already holds a Num value, so the draft's quantity is simply lost at this step. I will add one more copy of item.Num into Num_ next to the amount fields. That fits the style of the block. I don't want to recompute the quantity from the source document at voucher time, because the draft is meant to be the single source the voucher follows. A user who edits the draft's quantity expects that edited value to be posted.

The test pins this down along the real path. It inserts a supplier and an AB header with one detail line of Num_ 2, then sends the document to the accounting queue through ITransferAcc for TBType.AB and state 生效. Next it sets num_=2 directly on the ac_tran_draft row for account 1403. I do that explicitly so the test does not depend on whether the queue source fills in a quantity on its own. After that it submits through FrmSourceRecords, using the same tbNos key form (source class, TB number, date, separated by backticks), and checks that the reply reports 操作成功！.

Last, the test reads ToAccNo_ back from TranA2H and asserts that the AC_TranB line for 1403 has Num_ of 2.0. The comparison parses the value as a double, so the column's exact numeric formatting does not matter. Drafts with no quantity should still behave as before, provided item.Num defaults to zero. That default is worth confirming.